The quick-rule panel helper no longer fits the project's callback and service APIs. Elsewhere, command errors now arrive as a structured API error instead of a plain string. The command-sending entry point on the service config has a different name, and the item lookup helper is no longer top-level. Bring the helper in line with these APIs so it compiles again. Panel quick-rule commands must keep showing their failure text and success state as they do now.

Today QuickRulePanelHelper builds an onErrorCB typed as Action1<String> and hands it to sc?.sendCommand. It filters quick-rule values with a top-level getItemOrNull. Around it, the error path is moving to PulseApiError: SessionSettings.deliverError now wraps a VolleyError in a PulseApiError and calls an Action1<PulseApiError>. DeviceItem adapts its string callback with error -> foo2.call(error.formatDetails()) when calling executeCommand. Panel.handleFailure still takes a String message, though its callback is now Action1. So I'll follow the DeviceItem pattern. I'll type the error callback on PulseApiError and pass error.formatDetails() into panel.handleFailure, and I'll switch the call to executeCommand. That keeps the Panel signature and its statusTxt handling as they are, rather than widening Panel to take the error object.

The lookup stays the same in behaviour: index it, and add a QuickRule only when the value exists. It just moves to TileUtils.getItemOrNull. That probably means TileUtils exists with the same signature, which I still need to check, along with that the service config really exposes executeCommand with this argument order. The pending flags are still set before sending, so the busy text shows while the response is outstanding. A test should check that a failing command leaves the item with "onFailure", a zero timestamp and statusTxt equal to the formatted error details. It should also check that a "pending" acknowledgement still updates the item through handleSuccess.